The search task registrar opens its properties file without ever closing it, so each load leaks a file handle. Its lazily created timer can also be built twice if several threads ask for it at once. Both should be fixed so resources stay bounded and only one timer exists.

When the properties file under SEARCH_WORKING_DIR exists, the registrar passes a freshly constructed FileInputStream straight into properties.load and drops the reference. The stream is never closed, so the descriptor lingers until garbage collection, if it is released at all. That is worse on platforms that lock open files. I'll hold the stream in a local and close it in a finally block. That way it is released even if load throws. Since the code already targets plain FileInputStream usage, a try/finally is the least intrusive fix. If the file doesn't exist, the existing default of scheduleTasks=true is kept.

getTimer does a check-then-create on the timer field with no locking. Two concurrent callers can each see null and start separate daemon Timer threads, with tasks split between them. Making the method synchronized closes that race cheaply, since it runs rarely. A test should check that concurrent calls to getTimer return the same instance, and that repeated loads don't leave the file open.